The app picker menu controller keeps its selection callback and its action-button setup callback under an opaque one-argument callback type. Across the codebase these callbacks should use the standard Kotlin one-argument function type. That way callers and implementations agree on a single well-known interface with a standard invoke method.

Right now AppPickerMenuController declares its public selection field as uxp. The private static createActionButtonContainer helper takes a uxp named function1; it inflates a layout, finds the MaterialButton by id, makes it visible, passes it to that callback, and wraps it in a FrameLayout. The name function1 already suggests what the type really is. Related classes elsewhere, such as SettingsFontFamilyFunction, which implements uxp, are moving to kotlin.jvm.functions.Function1 and renaming a to invoke. If I leave this file on uxp, assignments from those classes to selection, and arguments passed to the helper, stop type-checking.

So I import Function1 and retype both the field and the parameter. I want the real interface here, not a wrapper or adapter around uxp, so there is one function type everywhere. Any call to the callback in this file that still uses a(...) has to become invoke(...), and I'll grep for that. actionCallback stays uxe for now. A compile check plus a test that the button passed to the callback is the visible one inside the container should be enough.